FilterOptions publishes the access filter list twice: once as accessFilterOptions and again through a public, mutable static alias called entries. Per its own comment, UserListContent only reads it under that name and does not use it. Drop the duplicate so there is a single, clear name for the list.

Right now the static initializer builds accessFilterOptions from the All, Owners, Staff, Client and Inactive pairs, then assigns the same list to entries. Unlike the other lists, entries is declared without final, so any caller could reassign it and the two names could drift apart. The comment on it already says UserListContent reads entries but doesn't use it. So the alias is dead weight that invites confusion about which list is the real one. I'm deleting the field and its assignment rather than marking it final, because a second name for the same list has no purpose.

Anything that still refers to FilterOptions.entries has to change too, probably UserListContent at least. I'll either remove that read or point it at accessFilterOptions. I still need to search the project for other references. A test should check that accessFilterOptions keeps its five pairs in the same order, since that order is the display order.